The CSS serialization entry points still take the old `TextWriter2` writer type, while the rest of the serialization stack is moving to `BaseTextWriter` from the io3 package. The affected entry points are the `CSSSerializationContext` constructors, `SerializationContext`, the `CssSerializer.write` overloads and `ICSSSerializer.serialize`. Callers that already hold a `BaseTextWriter`, such as a `StringBuilderWriter`, cannot hand it to the context directly. The old and new types are also mixed across these related classes. Every public and private constructor of `CSSSerializationContext` should accept the same writer type as the serializers that build it, so that CSS output can be written through one consistent writer abstraction.

`CSSSerializationContext` has five public constructors, keyed on `ICSSRule`, `ICSSRuleList`, `ICSSStyleDeclaration`, `ICSSStyleSheet` or no CSS object. Each takes a `TextWriter2` and a settings object. All of them forward to one private constructor that takes the writer, the settings and a `Url`. The object-keyed constructors compute that `Url` with `extractBaseUrl`, and the bare one passes null. The private constructor sets `root` to `this` first and then copies `isComputedStyleDeclaration()` from the settings. The writer type appears only in these signatures and in the `TextWriter2` import, plus whatever the private constructor does with the writer further down.

The need comes from the surrounding code. `SerializationContext`, `CssSerializer` and `ICSSSerializer` are switching their writer parameters from `TextWriter2` to `BaseTextWriter`. `CssSerializer` already imports `StringBuilderWriter` from the same io3 package. If this context alone kept `TextWriter2`, any serializer that now holds a `BaseTextWriter` could not construct it without an adapter or cast. So this class has to follow, or the build will likely break wherever those callers pass their writer in.

I considered keeping the `TextWriter2` constructors and adding `BaseTextWriter` overloads beside them. That would double the constructor count. It would also risk ambiguous calls where a null writer is passed, and it would keep the type split the rest of the work is removing. Since every constructor funnels into the single private one, changing the parameter type on all six, and swapping the import, is the smallest consistent move. The `@DocReference` strings still name `TextWriter`. They map to the documented API rather than the Java type, so I leave them alone.

The body of the private constructor and any fields holding the writer need a look. If a field is declared as `TextWriter2`, or the body calls methods that only `TextWriter2` has, those must change too. I also need to check that `BaseTextWriter` offers the write, flush and dispose calls this class relies on, especially in its `Disposable` implementation. The base-URL handling, the null default in the bare constructor and the rule that `root` is set first do not depend on the writer type, so they should stay as they are. Any child or copy contexts built from this one probably share the writer through `root`, so their types should line up as well.

Other callers still need updating. The implementation of `ICSSSerializer` and any code that builds a `CSSSerializationContext` with a `TextWriter2` must move to `BaseTextWriter`. A project-wide search for `TextWriter2` in the CSS serializer area should find what remains.

A test should build a context from each CSS object kind and from the bare constructor, each with a `StringBuilderWriter`, then serialize a small stylesheet. It should check that the text output matches what the old writer produced. It should also check that the base URL still resolves from the rule, list, declaration or sheet. With the bare constructor, no base URL should be available unless the settings supply one.